The sign-up request does not carry the SMS verification code the user typed, so the server cannot check that the mobile number was confirmed before creating the account. Registration should send the entered code with the other sign-up fields so the server can validate it.

Right now SignUpReqBody holds the user's name, user code, password, identification, sex, mobile, mechanism code, department code and position. UserInformationActivity builds one of these, serialises it with Gson and posts it to signUp. The verification code the user enters never leaves the client. Any check on it probably happens only locally, which the server can't rely on. The forgot-password flow has the same gap in ModifyPassReqBody, so I'm fixing both the same way.

I'll add a `code` field and take it as the last constructor argument. Gson serialises fields by name, so it becomes a `code` key in the JSON. Whether the server expects exactly that name still needs a check against the API. There is only one constructor, so every caller must pass the code. The signUp call site will pass verifyInput. A test should confirm the serialised sign-up JSON includes the entered code next to the existing fields.